The add-property-note screen reads in a misleading way. The lists that feed the area, building and estate spinners are all named as if they held districts. The street adapter carries an estate name. The reset confirmation dialog is named after a year picker. The connectivity check in the submit handler stores a "connected" result in a flag whose name says the network is wrong, so a comment is needed to explain it. Variables should be named for what they hold, so the next person editing this screen is not misled. Behaviour must not change at all.

In the callbacks that load the area, building and estate spinners, each block builds a local ArrayList named districtList. It fills that list from the matching language-specific names: areaNamesEn/Zh/Sc, buildingNamesEn/Zh/Sc or estateNamesEn/Zh/Sc. It then passes the list to an ArrayAdapter and to the spinner's setContentList. In the building and estate blocks, the list's size also decides whether the layout is made visible or a no-content listener is attached. Only the district loader should own that name. Three copies of it make it hard to tell, while reading, which spinner is being filled. I will rename each copy to areaList, buildingList and estateList. Each list is local to its own callback, so the renames cannot collide. I must still catch every use, including the size() checks.

The submit handler is the worst case. isInternetConnection() returns true when connected, but the result goes into isNetWrong, and the code tests !isNetWrong before it shows error_msg3. The logic is correct, but it only reads correctly thanks to the comment above it. Renaming the flag to isConnected keeps the exact condition, the error path runs when not connected. It also makes the comment redundant, so I will drop it.

Before the single-unit and multi-unit branches, the handler copies alertOn and messageHandler into final locals, alertOnPrm and messageHandlerProp, which both branches pass to postPushAlertOnOff. It also declares final locals isOff = false and hasRegId = "". The copies add nothing. The calls are made directly in those branches and not from an anonymous class, so the fields can be passed straight through. I still need to confirm the code around these calls is not inside an inner class that needs the finals. The call already passes this, which hints that it may be. If that is so, alertOn and messageHandler must still be reachable as outer-class fields, and that holds for instance fields. For the two constants I will keep literal locals but give them meaningful names. I will call them isEdit and pushId, on the guess that postPushAlertOnOff uses those parameters to mark an edit-versus-new call and to carry a push registration id. I should check its signature to confirm that guess. The argument order and values stay exactly the same.

The smaller fixes are simpler. In the reset branch, spYearAlert becomes resetDialog. In the street-loading branch, estateAdapter becomes streetAdapter, because it wraps streetList.

I considered a larger refactor. The three loaders repeat the same choose-by-language-and-fill pattern, and a helper is tempting. But a helper would widen the change. It would also risk changing behaviour, such as the presetSelection guard around the estate visibility. A pure rename is easy to review as behaviour-neutral.

No test can see local names, so what matters is proof that nothing else moved. The build must compile with no stray reference to districtList left inside the area, building and estate callbacks. A manual check should cover these paths. Submitting while offline should still show error_msg3. Submitting online should still reach postPushAlertOnOff with the same unit id, prices, alert state, false and an empty string. The building layout, and the estate layout outside a preset selection, should still appear only when their lists are non-empty. The reset dialog and the street spinner should look and behave as before.